DeepLinkingActivity's network callback overrides (onSuccess, onFailure, onException) should accept nullable request types and responses. The callbacks they override can deliver nulls, and the activity should build against them without crashing on a null. The activity also needs its own tag for log messages.

Right now DeepLinkingActivity declares requestType as a non-null String in all four callbacks, and the response in both onSuccess overloads as non-null too. The callback declarations these override probably take nullable parameters now, so the current signatures either no longer count as overrides or promise non-null values the caller cannot guarantee. I'm making every parameter nullable: String? and SuperCastClass?. That is safer than narrowing the types, because a non-null Kotlin parameter throws as soon as a null arrives. CWebActivity gets the same treatment. PopupActivity and NotificationActivity go the other way and make their error parameter non-null, so they probably implement a different listener. That still needs a look before I assume one shared interface.

For now the bodies are either TODO or empty, so nothing reads these values yet. Whoever fills them in has to handle null. I'm also adding a TAG built from javaClass.simpleName so logs identify the class. A test should check that the empty SuperCastClass onSuccess accepts null arguments without throwing. The TODO callbacks will still throw NotImplementedError whatever they receive.